In the live center's game view, the title reads "Home - Away", and the test already checks that home scores land in the second* views and away scores in the first*. Nothing checks where those views sit on screen, so the home side could end up drawn below the away side without any test failing. The home logo and scores should stand above the away side's, in the same order as the title, and a regression here should fail the test.

The test in LiveCenterTest waits for the arena text to match, then compares secondInfoText and secondTeamSubtitle against the home goals, and firstInfoText and firstTeamSubtitle against the away goals. That proves which side is bound to which view, but not where the views appear. A layout that stacks the first* block above the second* block would put away on top while every check still passes. The old comment, "Home is the second column", also suggests a side-by-side arrangement, which no longer matches the rule I want to hold.

I will add one assertion comparing vertical positions: secondTeamText.getTop() must be less than firstInfoText.getTop(). Using getTop() keeps the check simple, since both views are laid out by the time the arena text has been awaited. This probably only holds if they share a parent, and I still need to confirm that in the layout. I will also change the comment to say "second* views" rather than "second column", and add a short note tying the order to the "Home - Away" title. The test should pin down only the vertical order, not exact positions.